Layout ids in the common module come from a shared `LayoutResourceIds` table instead of the module's own `R.layout` ids. The data-binding mapper, `DataBinderMapperImpl`, and the dialogs and activities that return a layout id each rely on that table. The id that a screen inflates and the id the mapper looks up need to be the module's real layout ids, and they need to come from one place. Otherwise a binding lookup can miss or pick the wrong class. Please make the mapper and its callers resolve these layouts through the module's own resources.

Right now `DataBinderMapperImpl` fills `layoutIdMap` in a static block. Each entry maps a `LayoutResourceIds.<name>` value to a local index constant such as `LAYOUT_DIALOGCONFIRM`. `InnerLayoutIdLookup.sKeys` maps tag strings like "layout/dialog_confirm_0" to the same `LayoutResourceIds` values. `getLayoutId` reads `sKeys` and returns 0 when the tag is missing. The dialogs in this module also return `LayoutResourceIds.*` from `getLayoutId()`. Examples are `EditGenderDialog`, `ConfirmDialog`, `ConfirmBottomDialog` and `HoVideoRechargeDialog`, along with `SelectCountryActivity`. So every layout id here goes through `app.resources3.LayoutResourceIds` and not through the module's generated `R`.

The mapper only works if the integer it is handed matches a key in `layoutIdMap`. That integer is whatever the caller inflated or reported. It also depends on `getLayoutId(tag)` returning the same integer that the switch in `getDataBinder` expects. Routing this through a separate table adds a second source of truth for those integers, and nothing guarantees it agrees with the real layout ids. The comments already warn about this. Equal ids would let a later `put` silently replace an earlier one, and a tag resolving to the wrong id would be rejected by its case. The most direct fix is to use `R.layout.<name>` everywhere: in both static blocks of the mapper and in every `getLayoutId()` override. Then the value that inflates the layout and the value the mapper keys on are the same constant.

Another option the code suggests is to keep `LayoutResourceIds` and make its fields alias `R.layout`. I would rather not do that. It keeps the indirection and still leaves a second place that can drift. Pointing straight at `R` removes the dependency on `app.resources3` for layouts entirely. The mapper is probably in the same package as the module's `R`, so it likely needs no new import, and I can drop the `LayoutResourceIds` import. I still want to confirm that package before relying on it. The Kotlin callers need an explicit `import com.talvono.common.R` in place of the old import. I will update the mapper's doc comments too, so the worked example reads `R.layout.dialog_confirm` mapping to local index 11.

The tag strings and local index constants stay exactly as they are. Only the id side of each pair changes, and `getLayoutId` keeps its null check, so "layout/unknown_0" still returns 0. The risk is a typo or a layout that does not exist in this module's resources. That shows up at compile time, which is better than a silent miss at runtime. Every name in both tables has to be a real layout in this module, and the two tables must use identical names.

Other files change with it. Each dialog and activity that overrides `getLayoutId()` switches to `R.layout`. `HiRoomUserDetailsDialog` also uses `Drawables.icon_vpt_gender_female`/`male` and `icon_vpt_follow_choose2`/`unchoose2`, and those move to `R.drawable`, so its `Drawables` import goes away. `StringResources` and `DrawableIds` imports stay where they are still used. I still need to search the module for any remaining `LayoutResourceIds` references beyond the files I touch.

A test should check both lookup paths. For each of the thirty-two tags, `getLayoutId(tag)` should equal the matching `R.layout` id. Passing that id into `getDataBinder` should yield the expected binding class, for instance "layout/dialog_confirm_0" producing `DialogConfirmBindingImpl`. An unknown tag should still give 0. The test should also assert that `layoutIdMap` has as many entries as there are layouts, which catches colliding ids.